The watermark fragments and their background save runnables are cluttered with fully qualified self-references. WatermarkTextInputFragment, for example, writes WatermarkTextInputFragment.this.inputEditText and WatermarkTextInputFragment.this.requireContext() inside its anonymous listeners and delayed runnables. Two of the runnable classes also have names, ShareResultRunnable and ShareTimeResultRunnable, that say nothing about which template they save. The code should read like ordinary hand-written Android code, with clear names and no change in behaviour. That makes these near-duplicate fragments easier to compare and maintain.

In WatermarkTextInputFragment the event subscriber handles type 4 messages. It checks isAdded(), refuses empty text with a "文字不能为空" toast, and otherwise shows a loading dialog and starts a WaterTextGenerateRunnable thread. Two Handler.postDelayed runnables, at 200 and 500 ms, make the EditText focusable, show the soft keyboard, request focus and move the selection to the end. A TextWatcher updates the "n/15" counter and mirrors the text into titleView. Every member access inside these inner classes is spelled WatermarkTextInputFragment.this.x. That is legal Java, but the qualifier is redundant because none of the anonymous classes declares a member with the same name.

The fix is to drop the qualifier and use the simple names: inputEditText, countView, titleView, isAdded() and requireContext(). Before doing that I check for shadowing. Runnable declares only run(). TextWatcher declares only the three callbacks. The subscriber presumably declares only onMessageEvent. So each simple name still resolves to the enclosing fragment. I keep WatermarkTextInputFragment.this where the fragment itself is passed to the WaterTextGenerateRunnable constructor, because a bare this there would mean the anonymous subscriber. I also keep this.inputEditText.addTextChangedListener, since it sits in the fragment method rather than an inner class.

The same cleanup applies to the sibling files. WatermarkTextEditFragment has the same structure and uses WatermarkSaveRunnable. WatermarkTimeFragment has only the generate branch. In the runnables, WaterTextGenerateRunnable.this.fragment and the like become plain fragment inside the inner posting runnable. The two badly named classes get renamed: ShareResultRunnable, which serves WatermarkInputFragment, becomes InputWatermarkResultRunnable, and ShareTimeResultRunnable becomes TimeWatermarkResultRunnable. Their call sites must be updated too. WatermarkTimeFragment is one of them, and WatermarkInputFragment's launch still needs a look. I could keep the old names to shrink the change, but "Share" misdescribes code that saves a bitmap and returns result code 111 with a "path" extra.

There are a few edge cases. The null checks on inputEditText inside the delayed runnables stay in place, so a view torn down before 200 or 500 ms still returns early. The isAdded() guards stay in front of requireContext() and requireActivity(), which would otherwise throw after detach. The empty-string comparison, the "/15" suffix and the toast texts stay exactly as they are. The counter still does not enforce the limit; that is outside this change.

There is no behaviour to test beyond compilation. Existing tests or a manual pass should still confirm the following. Typing updates the counter and the title. Firing a type 4 event with empty text shows the toast. Firing it with text shows the loading dialog, and a successful save then finishes the activity with code 111 and the path. Each renamed runnable is wired to its fragment. A grep for the old class names should come back empty.